Chat room messages render poorly in three ways. Voice message length labels show raw seconds after the minute count, so a 65.3-second clip reads "1'65''" when it should read "1'5''". The left-side voice bubble can grow wider than the intended maximum width and overflow the row. Image messages whose address uses https get the image base URL prepended, so they fail to load. Labels should read correctly, bubbles should stay within the maximum width, and https images should load as-is.

The voice label is built from soundSize, which is in milliseconds: size is the remainder modulo 1000 and second is the whole-second count. When m is positive, the label starts with m and a single quote. By the existing comment, m is 1 for 65300, so it is probably the minute count. The seconds part then appends second unchanged, which repeats the minutes' worth of seconds. Reducing second modulo 60 when appending gives "1'5''" for 65300 and leaves short clips unchanged, because anything under 60 is untouched. The empty label for a size of 0 stays as it is. I'll update the comment next to it, because it currently says that seconds are not reduced.

The bubble width is minLengthWidth plus (maxLengthWidth / 60f) times size. size is the millisecond remainder, so it can go up to 999, and the product is far larger than maxLengthWidth. Wrapping the expression in Math.min with maxLengthWidth is the smallest fix that keeps the bubble bounded. The commented example of 216 + 12.6 × 30 = 594 still falls under the cap and is unaffected.

For images, any messageInfo without "http:" is treated as a relative path and gets ApiUrls.imageBaseUrl plus "/" in front. An https address contains "https:" but not "http:", so it gets mangled. Adding a second check for "https:" fixes this and keeps relative paths such as "a/b.jpg" working. I'm keeping the contains style to match the existing check rather than switching to a startsWith test. The mangled URL was probably also added to imageUrls, so fixing this should fix the preview list too.

Tests should cover:
- the labels for 65300, 59000 and 0;
- that the width never exceeds maxLengthWidth for large remainders;
- that an https URL, an http URL and a relative path each resolve correctly.